When a booking's JSON has "possibleActions" or "bookingGroup" set to null or to a non-object value, parsing passes a null object into the constructor instead of leaving the field unset. Such values should be treated like a missing key so the booking still loads cleanly.

Today the parser checks bookingJO.has("possibleActions") and bookingJO.has("bookingGroup"). has() is true even when the value is a JSON null or a string or number. The existing comment says as much. In those cases optJSONObject returns null, and that null goes straight into new PossibleActions(possJO) or new BookingGroup(bookingGroupJO). The constructors are probably not written for a null argument, so a malformed or proxy-altered response can probably break parsing or produce a half-built object. I want the gate to be the value's type, not whether the key exists. So I check optJSONObject(...) != null, which covers a missing key, a JSON null and a non-object value the same way and leaves the field null. I could instead make the constructors accept null, but that would spread the check into two other classes and still build empty objects where none belong.

I rewrite the comment to describe the new behaviour. A test should feed a booking with "possibleActions": null and one with a string value, and check that both fields come out null. Other callers that read these fields probably already cope with null, since a missing key gives the same result, but that needs a look.